The order-field view holder in the cart still uses the old `nf` helpers. It formats dates with `nf.DateUtils` and shows or hides its date, choice and text-input views with `nf.ViewUtils`. We want this class off those helpers and on the project's shared utilities for date formatting and view visibility, as other cart code already is.

Behaviour must not change:
- A picked or saved date shows the same calendar day in the device's time zone.
- Each field type still shows exactly its own input and hides the other two.
- The value sent to the listener stays as it is.

Right now `CartFieldViewHolder` relies on the `nf` helpers in eleven places. `DateUtils.format` fills the date label in two spots: the `OnDateSetListener` and the saved-date branch of `bindDate`. `ViewUtils.show` and `ViewUtils.hide` switch `dateView`, `choicesSpinner` and `textInput` on and off in `bindDate`, `bindSelect` and `bindInput`. I want all of these on the shared `util` extensions, so that the `nf` imports can go from this file. In their place I import `formatTimestamp`, `setVisible` and `java.util.TimeZone`.

For dates, I pass `TimeZone.getDefault()` explicitly to `formatTimestamp`. The picker builds the `Date` from a `GregorianCalendar(year, month, dayOfMonth)` in the default zone. Formatting in that same zone keeps the label on the day the user picked, with no shift around midnight. I leave the value sent through `listener.showResult` alone, since it still goes through `dateFormat.format(date)`. I still need to check that `formatTimestamp`'s output pattern matches what `DateUtils.format` produced, so the label text looks the same.

For visibility, I call the extension as `setVisible()` to show and `setVisible(false)` to hide. The views are nullable fields, so I use safe calls. I rely on the old helpers having tolerated null, which is probably true given how they were called. I still have to confirm that `setVisible(false)` hides in the same way `ViewUtils.hide` did, whether gone or only invisible. The difference would change the row layout. In `bindSelect`, the early return on null `field.values` still comes before the spinner is shown, so the spinner's visibility stays unchanged in that case, as the comment says.

Tests should cover three things:
- For each bind path, exactly one of the three inputs ends up visible, and a null view does not crash.
- Picking a date and restoring a saved one both show the expected day with the default zone set away from UTC.
- The string passed to `showResult` is unchanged.